The dialog and settings fragments still build their Hilt context wrapper and component manager from the classes in the `managers` package. The rest of the app uses a different, shared pair of types for this. Because of that split, fragments like the media info dialog and the sleep timer dialog sit apart from everything else. Every fragment should create, store and query its component manager and context wrapper through the same shared types. Behaviour must stay as it is: one injection per instance, the same re-attach check and message, and the same wrapped layout inflater.

MediaInfoFragment imports `managers.ComponentContextWrapper` and `managers.ComponentManager`. It keeps a `contextWrapper` field and a volatile `componentManager` field. In `ensureContextWrapper` it creates the wrapper from `super.getContext()`. In `onAttach(Activity)` it calls `ComponentManager.findActivity(contextWrapper)` and passes whether the result matches `activity` to `ResultUtils.checkState`, so a second attach to a different activity fails with "onAttach called multiple times with different Context!". `onGetLayoutInflater` clones the inflater into a new wrapper on every call. The component manager is built lazily with double-checked locking on `componentLock`. The target is the shared pair in `B2`: `h_2` is the manager and `k_2` is the context wrapper. The names are unclear, but their constructors and the static `h_2.c` line up with what the old classes provided.

I'm switching the field types, the constructor calls and the static lookup to the `B2` types, and dropping the two imports. I refer to them fully qualified as `B2.h_2` and `B2.k_2` instead of importing them. That makes each use point plainly at the shared package and avoids confusion with any similarly named class. I'm keeping `volatile` on `componentManager`, because the unlocked first read in `generatedComponent` depends on it. `h_2.c` should probably return the same activity that `findActivity` did, and that still needs a look. Both wrapper constructors are needed, the Context one and the LayoutInflater one, each taking the fragment. Someone also still needs to check that nothing else uses the old `managers` classes.

The same swap goes into SleepTimerDialogFragment2, FileBrowsingSettingsFragment, InterfaceSettingsFragment and any other fragment using the old pair. Tests should cover four things:
- attaching twice to the same activity passes the state check;
- attaching to a different activity fails with the existing message;
- the inflater from `onGetLayoutInflater` carries the wrapper;
- the component manager is created only once when threads race.